An arrival time names the pattern of its trip only by its server id. Code that shows or follows that trip, such as the stops of the pattern, has to look the pattern up again among the metro's entities every time. Each time should carry its pattern as a reference that schedules built from the metro's entities have already resolved. The reference must survive when a time is copied with a new vehicle location. Today that copy goes through a long hand-written constructor call in the callback dispatcher.

Today a Time holds patternId as a nullable ServerId and nothing more. When TimeUtils.createSchedule builds times from MVArrival objects it is handed a MetroEntityIndex, but it does not use it, as its own comment admits. The CallbackDispatcher copies a time to swap in a fresh vehicle location by calling the Time constructor with many positional arguments. Any new field would be lost in that copy unless every such call is fixed by hand.

I'll add a nullable DbEntityRef<TransitPattern> patternRef to Time. The constructor derives it from patternId: it starts unresolved when there is an id and is null when there is none. Because it comes from the id, the parcel and the coder can keep writing only the id, and I don't touch their formats. createSchedule then looks up entities.patterns by the time's patternId and resolves the ref when the pattern is found. A pattern the metro hasn't synced stays unresolved, but its server id is still readable. For the copy I'll add withVehicleLocation on Time, which rebuilds it with the new location and carries a resolved pattern over into the new ref. The dispatcher then calls that method instead of the constructor. The old call's argument list doesn't match the fields Time has now, so routing it through one method also removes that mismatch.

A test with a MetroEntityIndex holding one pattern should pin down three cases. A time whose pattern is synced gets that same object, and still gets it after withVehicleLocation(null). An unknown pattern keeps its id and returns null from get(). An arrival with no pattern has a null patternRef. A time read back from a parcel or the coder comes out unresolved. Probably the callers that need the pattern should check for that.